ConversationEntryRepository carries dead surface. It has a public readEntry method that nothing calls, and it keeps the conversation DAO as a stored property. I want this cleanup so the repository's API and state only hold what is actually used. Behavior should stay the same.

The repository takes a ConversationRepositoryDao in its private constructor and declares it as a private val. It also exposes readEntry(entryId), which simply forwards to dao.readEntry. I want to drop readEntry because it is an unused thin wrapper, and I still need to search the project to confirm nothing calls it. The conversation DAO looks like it is only needed during construction, probably when the pager or remote mediator is built in an initializer. So I can turn it into a plain constructor parameter instead of a stored field.

That only compiles if no member function references conversationRepositoryDao after init. I'll check that, since any method body touching it would break. The companion object's factory passes the same argument either way, so no call sites change. The DAO's own readEntry method may now be unused, but I'm leaving it for a separate look. No new test is needed. Existing repository tests should keep passing unchanged.